Funnel pages shown outside MainActivityV2 always display the header layout. Some pages need to stay headerless even when hosted elsewhere, and today they can't opt out. Individual funnel fragments should be able to keep the header hidden in any host activity.

In setupHeader, FunnelBaseFragment looks up layoutHeader and sets its visibility from the current activity reported by the connection manager. Under MainActivityV2 it sets GONE. In every other activity it unconditionally sets VISIBLE. So a subclass has no say: whatever it does with the header, it ends up visible outside MainActivityV2. I want a per-fragment hook. The cleanest option is for the else branch to consult an overridable isHeaderHidden() and skip forcing VISIBLE when it returns true. I'm assuming that method exists in this class or its parent with a default of false. If it doesn't, I still need to add it with that default so current pages keep the same behavior. I also update the Javadoc to match.

There's a subtlety. When isHeaderHidden() is true, this code doesn't set GONE. The header keeps whatever visibility it had from the layout XML or from earlier code in setupHeader. I need to check that this initial state really is hidden. Otherwise I should set GONE explicitly. Tests should cover three cases. Under MainActivityV2 the header is GONE. Elsewhere, with the default hook, it is VISIBLE. Elsewhere, with the hook returning true, it is not shown.